Pressing back on the main screen shows an exit dialog today. The full exit screen, with its more-apps grid and its rate, stay and exit buttons, never opens. Back on the main screen should open that screen, and the startup tests should reach it through that same user path.

Right now MainActivity.onBackPressed first closes the drawer if it is open. If it isn't, it shows exitDialog when no interstitial is loaded. With a loaded interstitial it shows the ad, and MainInterstitialRunnable shows the same dialog 1 s later. ExitActivity is only ever built directly by the tests. I'll make both branches start ExitActivity with an explicit intent. Then in the tests, the exit screen should come from the intent that back actually starts, not from a bare Robolectric.buildActivity(ExitActivity.class).

In StartupTest, both the more-apps-loaded test and the request-failed test build ExitActivity directly. I'll switch them to a shared AppTest helper. The helper presses back on the main screen it is given, asserts that the next started activity is ExitActivity, and builds the screen from that intent. The assertions stay the same: five apps in the grid after a successful fetch, no adapter when the app list is empty. They now also check that back really opens the screen. MainScreenTest's dialog assertions need rewriting the same way. Closing the drawer must start no activity.